A trip with product type "cabs_p2p" but no car trip type is not recognised as a point-to-point cab by isP2PCab(), so such trips are treated as non-P2P. Any "cabs_p2p" trip should count as P2P regardless of car trip type, while a missing product type still means not P2P.

Right now isP2PCab() guards both checks with a single condition that requires getProductType() and getCarTripType() to be non-null. That guard is what breaks "cabs_p2p": the product type alone decides that case, yet a null car trip type makes the method return false before the product type is ever compared. The doc comment even states this behaviour. Only the "car" branch actually needs the car trip type.

I'll narrow the guard to the product type and make the "car" branch null-tolerant by calling equals on the literal, "p2p".equals(getCarTripType()). That avoids a null pointer failure without nesting a second null check. Matching stays case-sensitive, and a null product type still returns false. The doc comment needs updating to match. Tests should cover "cabs_p2p" with a null car trip type (true), "car" with a null car trip type (false), "car" with "p2p" (true), and a null product type (false).